Two message presenter methods are named for the wrong actions. The one called to read a single message actually marks a whole message type as read, and the one called to delete actually marks one message read. Callers get surprising results, so the names should match what each method does.

In MessagePresenter2, readMessage(int messageId) calls model.requestMessageAction, and the argument it passes is really a message type, so it marks all messages of that type as read. deleteMessage(long messageId) calls model.requestMessageRead, which marks a single message read and does not delete anything. I could change the model calls to fit the current names, but the model methods already do the right things. Only the presenter's names and parameter names are wrong, so renaming is the smaller and less risky fix. The type-wide method becomes readAllMessages(int messageType), and the single-message one takes over the name readMessage(long messageId).

One trap is that readMessage keeps its name but now takes a long. An old caller that passes an int would still compile through widening and would quietly switch from the type-wide action to the single-message one. I need to go through every caller by hand rather than rely on the compiler. The Javadoc on the single-message method says success switches the view to its empty state, and that probably needs a look as well. A test should check that each presenter method calls the intended model method with the argument unchanged.